In VideoAdAdapter, the code that spaces ads across appended pages uses the names `adIndex` and `adIndex2`. These names hide what each value holds: the first is the position of the last existing ad, and the second is a running count of rows since that ad. Please give them clear names so the spacing logic is easy to read and review. Behaviour must not change.

The loop over `listData` leaves `adIndex` at the index of the last AdBean, or at 0 if there is none. Then `adIndex2` starts as `listData.size - (adIndex + 1)` and goes up by one for each new item in `list`. An AdBean is inserted whenever that counter modulo `adModel * 2` is 0. So `adIndex` is really the last ad's position, and `adIndex2` counts the rows after it. The comment already describes it that way, but the names do not. I'm renaming them to `lastAdIndex` and `rowsAfterAd`.

The three FeatureFlags branches all compute the same expression. Merging them would be a behaviour-neutral cleanup, but it goes beyond a naming change and may be deliberate, so I leave it alone. Both variables are local to this block, so nothing else needs updating.

A test should pin down the current behaviour, both before and after the rename:
- with size 10 and the last ad at 7, the counter starts at 2;
- with no ad at all, the counter starts at size minus 1;
- a start of 0 puts an ad before the first new item.